On the edit profile screen, choosing 男 or 女 saves the sex to the phone right away, before the edit is confirmed. If the user backs out, or the server update fails, the phone shows a sex the server never received. The local value should change only after the update succeeds.

Right now both sex menu handlers do three things: set tvSex, set sexId, and call HelpUtils.setValue("userinfo", "sex", ...). The local copy therefore changes on tap, whatever happens to the request afterwards. The fix is to drop those setValue calls and let sexId carry the choice until the update succeeds. I still need to check that the success path writes sexId under the same "userinfo"/"sex" key, and add that write if it is missing. I prefer this to rolling the value back on cancel or failure, because that approach needs a restore on every exit path.

The activity also keeps a static getInstance, and nothing clears it. I will null it in onDestroy, but only when it still points to this instance, so that a newer instance that has already replaced it is not wiped. The test should read UserInfoUtil.getSex before tapping 女, confirm the value is unchanged after the tap, and then confirm it is "1" once the save completes.